When an item is picked on the item purchase screen for an inter-state (iGST) purchase, the tax comes out wrong. Half the item's rate goes to cGST and half to iGST, so an 18% item shows 9 and 9. For iGST purchases the full rate should go to iGST and cGST should be zero. Intra-state purchases should keep splitting the rate between cGST and sGST.

Right now, when an item is selected, `itemPurchase.setcGSTRate` always gets half of `selectedItem.getcGSTRate()`. The other half then goes to iGST when `isIGST` is true, and to sGST otherwise. The stored rate is the combined rate, so the sGST branch is fine, 18 becoming 9 and 9. The iGST branch is wrong. Inter-state tax is IGST alone, so cGST should be 0 and iGST should carry the full 18. The cause is that the cGST assignment sits outside the branch, so it runs for both cases.

I'll move the cGST assignment inside each branch. iGST sets cGST to 0 and iGST to the full rate. Otherwise cGST and sGST each get half. As the comment says, the tax type not chosen (sGST under iGST, or iGST otherwise) keeps whatever value the item purchase already held. That may be stale if a user switches modes, so it probably needs a look, but I'm leaving it alone here. The comment about halving needs rewriting. A test should check that an 18 item gives cGST 0 and iGST 18 under iGST, and 9 and 9 otherwise. Odd rates would be worth checking too, since halving depends on the numeric type of the rate fields.